Several helpers that the whole client uses have names with unclear numeric suffixes. These include the routine that writes a string into an outgoing packet, the routine that persists the saved account and password, the resource string lookup, and a panel setter. Because of the "2" names, readers can't tell what each one does, and they start looking for a "1" version that doesn't exist. These helpers should have descriptive names that say what they do, used consistently at every call site, and the wire format and saved data must not change.

In this class the login and account requests build their payloads with a DataOutputStream. Account, password and old and new passwords go through writeUTF. The channel string "14", and in the request with byte 17 also the user name, password and code, go through GameUtils.writeString2. After a successful login the code copies the account and password into SettingsHolder with setKeyword and setTitle, then calls UserInfoStore.saveUserInfor2. Both names are vague. "String2" doesn't say what the helper does differently from writeUTF, and "Infor2" has a typo and a suffix that means nothing.

I'm renaming by meaning, not by behavior. I'll call the string writer writeShortString. That name fits the idea that its format differs from writeUTF, but I still need to check GameUtils to confirm the name actually describes its length prefix. saveUserInfor2 becomes saveUserInfo, getString2 becomes getResourceString, and setDefense2 becomes setDefense. I considered leaving deprecated aliases under the old names, but every caller is inside the project, so keeping two names would just bring the confusion back. I'll check that no existing saveUserInfo or setDefense overload collides with the new names.

The bodies don't change, so byte order, the "14" channel value and the field order in each request stay the same. The other callers also need updating: the packet handlers for mail, chat, friends, recharge, gift exchange and sync, plus the login flows in GameActivity, MainScene and MainMenuScene, and the release path in GameView. A full build catches any I miss. A useful test would encode one of these requests, for example the request with byte 17, and compare the bytes to a capture made before the rename.